The course-download listener, like its sibling listeners, is written against short, unclear names (e_2, i_2, q, and methods a, o, l) rather than the documented Play services task and Firestore query types. That makes it hard to read, review or keep building. It should use the public library API while keeping the same behaviour.

Today DataLoadListener implements e_2<q> and overrides a(i_2<q>). When task.o() is true, it hands task.l() to CoursesLoadListener.storeCourses, sets sender.coursesLoaded and starts the destination activity. Otherwise it shows the internet message. Those single letters map onto the standard completion-listener contract: a completion callback, a success check and a result getter. I want the class to say that plainly with OnCompleteListener<QuerySnapshot>, onComplete(Task<QuerySnapshot>), isSuccessful() and getResult(). Aliasing or wrapping the old names would only hide them again.

This listener cannot move on its own. storeCourses is taking a QuerySnapshot and iterating QueryDocumentSnapshot with getData(), so this call has to pass the same type. VersionLoadListener, AppsLoadListener and the icon listeners are converting in step. I keep the unused TResult parameter and the control flow exactly as they are, so only names change. A test should pin down both paths. A successful task stores the courses, sets coursesLoaded and starts the destination. A failed task takes the internet-message branch and does not start the destination.